The dhikr history screen's delete listener gets its hosting activity through a cryptic single-letter accessor, `fragment.y()`. The name says nothing about what it returns, and the same style runs through the related listeners and runnables. I want these call sites to read as the standard Fragment accessors, so the code around deleting a zikr and choosing the next selection is clear and easier to maintain. Behaviour must stay the same.

In `DeleteZikrListener.onClick`, `fragment.y()` fetches a FragmentActivity. That activity is used for `getPreferences(0)` and is passed to `DhikrUtils.setCustomSoundEnabled` in each branch that picks a new selection. Those branches are: the first item is chosen and its `soundState` prefix is checked against "CHECKED"; the list has only one item and falls back to "Untitled" with sound off; or the second item is chosen. Because `y()` returns the activity, it is effectively `getActivity()`, and I'm replacing each call with that. The sibling classes use `A()`, `E()`, `N()` and the dialog field `q`, which look like getContext, getResources, onDestroy and getArguments. They need the same treatment so the whole history and primary-fragment area reads consistently.

The only question is whether the names really match. If `y()` did more than return the host activity, the rename would change behaviour, so I'll confirm that `getActivity()` resolves to the same method on the fragment. This listener calls `getPreferences` without a null check, so a detached fragment would throw, just as it does now. That stays as it is. Tests should pin down the selection result for all three cases (deleting a non-first item, deleting the only item, deleting the first of several), covering both the saved names and the custom-sound flag.